On the screen for moving assets to another assistant, tapping confirm closes the screen at once, before the server replies. When the change is refused, for example because of bad request parameters, the user sees an error toast but has already lost the screen and their choice. The screen should stay open on failure so they can retry, and close only once the change succeeds.

Right now `SwitchTwoLevelAssistantActivity`, in the confirm branch of its click handler, calls `changeOtherAssets()` and then `finish()` straight away. The comment there says this finish does not wait for the response and that the success callback also finishes. So the unconditional `finish()` is redundant on success and wrong on failure. The toast for a refused request appears over a screen that is already gone, and the selection is lost. The fix is to delete that `finish()` and its comment and let the success callback close the screen. Moving the finish somewhere else would leave the same problem. I should still confirm that the success path really calls `finish()` and that the error path only shows the toast.

For the test, after picking "王五" I have the backend refuse `changeOtherAssets.json` with 10003 "请求参数不正确". Then I click confirm and check three things: the request went out, the toast appeared, and `move.isFinishing()` is false. Next I switch the backend to `EMPTY_OK` and confirm again. The existing checks on the sent fields, such as `thisId` being "9", then also prove that retrying on the same screen works.